Generated response adapters report a missing required field by passing the reader into a helper from an elvis expression. We want required-field validation to go through a single check that needs only the value and the field name, applied the same way in every generated adapter and fixture.

In FieldsWithTypenameAdapter, fromJson finishes by building AmountPlusExtraCharges with typeName = `t__typename` ?: missingField(reader, "__typename"). So an absent __typename throws from missingField, which needs the reader. Other adapters use the same idiom for __typename, id, name, defaultPhoto, successful and the many required Booking fields. I want the check to depend only on the value and the field name, probably so that the policy for a missing field sits in one place instead of being threaded through the reader. I could keep the elvis form with a reader-free helper, but I'm going with value.also { checkFieldNotMissing(it, "__typename") }!!, which puts the check at the same site and keeps the non-null type.

The !! only holds if checkFieldNotMissing throws on null. If it can return in some mode, this becomes a bare NullPointerException, so I still need to look at its contract. The error message may also lose whatever path detail the reader supplied. The import swaps from missingField to checkFieldNotMissing in every adapter, and comments that still name missingField may need updating. A test should show that a missing __typename still fails with a clear field name and that a present value parses unchanged.